The HTTP 401 "unauthorised" status is written as a bare literal in many error handlers across the payment, fund-transfer and other features. We want every such check to use one shared, named value. That keeps the meaning clear and keeps all the handlers consistent with each other.

In GoalBasedAccountSelectionFragment, showError(code, message) compares a nullable code to the literal 401. If it matches, it calls unAutDialog(this, message) and returns. Otherwise, including when the code is null, it falls through to the snackbar. The same bare 401 appears in many other handlers: SsfResponseHandler, LockerKeysAvailabilityCallback, WorldlinkPaymentFragment, ApiErrorFactory and others. These checks can drift apart, and a reader has to know what 401 means. I plan to reference a single shared constant in unnamed.AppConstants and import it here. Other files already use that class, so defining the constant once there seems better than adding a local constant in each class.

Behaviour must not change. The constant has to equal 401, and I need to check where it is defined or add it. The null guard and early return stay exactly as they are, and DigitalDepositHistoryCallback keeps its != comparison. Tests should pin down three cases: a 401 opens the unauthorised dialog, a null code falls through to the snackbar, and other codes still show the message.